When a JDBCHelper gets its connections from a DataSource and a statement fails to prepare, as with a SQL syntax error in a single-row query or an update with generated keys, the connection is never closed or returned. Repeated bad statements therefore leak pooled connections. The connection should be released even when preparation fails.

In executeUpdateWithGeneratedKeys and executeQuerySingleRow, the statement is prepared right after obtainConnection() and before the try block begins. If prepareStatement throws, for example because the SQL does not parse, the exception escapes before the try. Whatever cleanup the try/finally does for the connection then never runs. With a DataSource-backed helper, every malformed statement probably costs one pooled connection. I will declare ps as null, move the prepare call inside the try, and make sure the cleanup path handles a null statement. That is simpler than wrapping the prepare call in a separate catch that closes the connection and rethrows. Other methods built the same way still need a look.

For the test, I will build a JDBCHelper on a proxy DataSource that always returns one H2 in-memory connection. Through it I will run a misspelled select via executeQuerySingleString, which probably goes through executeQuerySingleRow, and a misspelled insert via executeUpdateWithGeneratedKeys. The test asserts that each call throws SQLException and that the connection ends up closed.